The radio-group listener that forwards share-time option changes in the device list screen uses vague names. Its two AutoCompleteTextView fields are called autoCompleteTextView and autoCompleteTextView2, and the callback's id parameter is just i. A reader cannot tell which field holds the day and which holds the hour. The names should say what each value is, without changing behavior.

Right now DeviceListRadioListener keeps a view, two AutoCompleteTextView references, a ConstraintLayout and the DeviceListActivity. In onCheckedChanged it passes all of them except the activity, plus the RadioGroup and the checked id, straight to deviceListActivity.onShareTimeOptionChanged. Nothing in the names shows that the first text view is the day picker and the second is the hour picker, or that i is the checked radio button id. Every call site relies on argument order alone. That makes it easy to swap the two fields without noticing.

I'll rename the fields and constructor parameters to autoCompleteDay and autoCompleteHour. I'll rename the callback parameter to checkedId, which matches what RadioGroup.OnCheckedChangeListener delivers. The order of arguments passed to onShareTimeOptionChanged stays the same, so behavior doesn't change. The fields are public final, so I need to check that no other code reads autoCompleteTextView or autoCompleteTextView2 by name. Callers of the constructor are positional and don't need edits. It's also worth confirming in DeviceListActivity that the first text view really is the day one, so the new names don't mislead. A test isn't strictly needed for a rename. If one exists, it should check that onShareTimeOptionChanged gets the day view, then the hour view, then the checked id, in that order.